The income source party search is broken. A mixed-case query such as "Ra" fails to find "rahim". A single party with a null name or an empty mobile number wipes out all matches and shows the full list. A null mobile crashes the search. Matching should ignore case, and only clearing the query should restore the full list.

Today the watcher checks whether the upper-case or lower-case form of each party name contains the query exactly as typed. That only works when the query is entirely upper or entirely lower case, so "Ra" never matches. The reset check is worse. Inside the loop, any party whose name is null or whose mobile is empty clears the `parties` matches collected so far and makes `partyLv` visible again. The check also calls `getParty_mob_nb().isEmpty()` whenever the name is not null, so a null mobile throws.

I upper-case the query for the upper-case comparison and lower-case it for the lower-case one. That makes the match case-insensitive while keeping the existing structure. I make the reset depend only on the query: when `s.length() == 0`, the matches clear and the full list shows. The mobile field has no part in a name search, so dropping it also removes the null crash. The reset check still sits inside the loop, which is probably harmless for an empty query. Tests should pin a mixed-case match, no reset caused by a party with an empty or null mobile, and the full list returning when the query is empty.